When the smooth checkbox plays its check animation, the tick appears immediately while the fill is still fading in, which looks abrupt. The tick should only appear once the fill fade has finished, so the check reads as a smooth two-step transition.

Right now playCheckAnimation just calls animate(0f, 1f), and onDraw draws the tick path whenever checked is true. So the moment the state flips, the tick is painted on top of a circle whose color is still transitioning. The fix I want is a drawTick flag that onDraw also requires: playCheckAnimation clears it, starts the fade, and then posts a delayed runnable that sets the flag back and invalidates. I'll put that runnable in a small SmoothCheckBoxRefresher class taking the view and a mode code (1 for "show the tick"), rather than an inline anonymous class. The delay is 200 ms, which should match the fade duration used by animate; I still need to check that.

Edge cases: drawTick has to default to true so checkboxes set checked without animation still show the tick. If the box is unchecked or detached before the 200 ms runnable fires, it sets a flag and invalidates, which is harmless because onDraw still gates on checked. A rapid recheck can queue two runnables, which is also harmless. A test should confirm that no tick is drawn right after playCheckAnimation and that it is drawn after the delay.